The traveler detail classes carry unclear names such as LoggedInZalreVexDialog and ZalreVexFragment. These names say nothing about what the classes do, so it is hard to find the right one. They should be renamed to names that describe their traveler-detail role, and every caller should stay in step.

In this travelers selection dialog, a tap on a traveler branches on isLoggedIn. A logged-in traveler opens LoggedInZalreVexDialog with REQUEST_KEY_TRAVELER_DETAIL and that dialog's getRequestKey(). Any other traveler opens TravelerMideTixDialog with the travelerId. The "ZalreVex" name is unclear. The comment beside the branch already calls this the account detail dialog, and the fragment's own doc speaks of "traveler detail content". So I will rename it to LoggedInTravelerDetailDialog and only change the import and the two references here. I will keep the branch logic exactly as it is.

The rename reaches across files. BravaZoFragment imports the dialog and has showZalreVexDialog. TravelersListFragment uses ZalreVexFragment. The fragment creates ZalreVexContentFragment, and there is a screen tracking object, LoggedInZalreVexDialogScreen. One thing to watch: TAG and the request-key prefixes come from the canonical class name, so they change with the rename. Any hard-coded key strings or saved state that depend on the old name still need a look. A test should check that the result key returned by getRequestKey() still reaches this dialog's listener.